When decrypting the sub-business person's name fails during V4 health-check risk generation (review branch), the error log's "sbName" field shows a different value, not that person's name. Troubleshooters cannot tell which record failed, so the log should show the sub-business name.

In the review branch, the code decrypts the sub-business name into subBusinessNameDe. It then calls param.setSubBusinessName, and a blank result becomes "未知姓名". If anything throws, the catch block logs sbId, sbName and riskType. But the sbName placeholder is filled from param.getName(), which is a separate property. It is probably the risk or item name, or it may be unset, so it is not the person whose name failed to decrypt. The label and the value do not match, and that is the whole bug.

The fix is to pass param.getSubBusinessName() to that placeholder. The setter runs only after decryption succeeds, so when the catch fires the field probably still holds the original, undecrypted value. That is what we want in the log: it shows which stored value would not decrypt. I leave the message text, the other arguments and the exception argument as they are. A test should make decryption throw and check that the logged sbName equals the param's sub-business name, not its getName() value.